The date picker dialog used for the AI news date selection has been moved to a new package with a renamed API, so this click dispatcher no longer compiles against it. Update the call site so selecting a news date works again.

Right now `ClickDispatchListener` imports `DateSelectDialog` from the `dateselect` package. It builds the dialog from `p.aiNewsDateList`, calls `prepare(p.selectedDate)`, assigns a `DetailActivityDateListener` to `callback`, and opens it with `showDialog()`. The dialog class now lives under `app.calendar.select`. Its property is `listener` instead of `callback`, and it is opened with `show()` instead of `showDialog()`. The old names no longer resolve, so the build breaks here.

I only need to change the import and those two member names. The constructor, `prepare`, and the empty-list guard on `aiNewsDateList` keep working as they do. I could add a small adapter that keeps the old names, but that would just hide the migration, so I'd rather update the call site directly. Other places that use the old package probably need the same fix, and I should search for them. I also need to check that `DetailActivityDateListener` still fits the type the new `listener` expects. A test should confirm the dialog opens with the selected date preset, and that picking a date reaches the detail activity through the listener.